The click handlers in FirstFragment declare a throwaway local string just to hold a back-stack name, then pass it straight to addToBackStack. The handlers should be easier to read, with no change in navigation or back-button behaviour.

In both click paths of FirstFragment, a replace transaction on R.id.fragment_container declares a local named str_to_introduce_new_fragment. It holds "FirstFragment" in one path and "FirstFragment2" in the other, and is used only once, as the addToBackStack argument. The local adds nothing. Its name is misleading, since the string is a back-stack entry name and does not introduce anything. I am inlining the literals directly into addToBackStack. I could pull them out as shared constants instead. I do not know whether anything pops the back stack by these names, and that still needs a look, so keeping the exact text inline is the least risky choice.

This is part of a small cleanup pass that also drops redundant toString and boxing calls and unused locals elsewhere. Behaviour should not change. Both back-stack entries keep their names, and the replace and commit order stays as it is. A test should pin down that pressing back after each navigation returns to the previous fragment, as it does now.